On the EST shelf, a second start command to MainService can arrive while the current shelf controller is still waiting on the shelf's drive-on reply. The old controller is torn down and its driver released, but the reply still arrives afterwards and the app crashes on a background thread. The shelf can be left unusable. A late reply from a replaced controller should be ignored without any crash, and the new controller should still drive the shelf when an SDK client asks it to go up.

Today `ShelfController.onDestroy` clears `ready`, sends the drive-off command while the driver is still present, and then releases and nulls the driver. The comment there says any later call that uses the driver would throw, and a reply already being read is exactly such a later call. The old controller is still the `DataListener` for that read, so it probably reacts to the reply by sending a command or restarting detection through a null driver. I see a related gap in `requestVersion`: it calls `startDetectTimer()` before checking `driver != null`, so a controller with no driver still arms a timer that fires later against nothing.

My plan is to start the detect timer only inside the driver-present branch. I also need to check every path reached from `onDataReceived` and the timers, and have them tolerate a null driver after destroy. That makes the old comment's warning obsolete. Stopping the read synchronously in `onDestroy` is not enough, because a reply already in flight cannot be recalled. Catching everything in a global handler would hide real faults. The second start must still leave the new controller fully working, not merely silent.

The EST test should pin down that exact race. It records uncaught exceptions through the default handler and makes the shelf hold its next reply. It starts the service and polls until the reply is held, up to 100 rounds of 10 ms. Then it starts the service again, releases the reply, runs for 4000 ms and expects no crashes. Finally it binds `SDKService`, calls `up(true)` on a binder thread and checks that the shelf height rose.